The comments at the top of BorrowFragment refer to the refresh and load-more callbacks, and to how the fragment registers itself, by the unclear names f, b and pullToRefresh.B. Readers cannot match these to real methods. The comments should name the actual listener callbacks and registration call.

The file header explains the paging flow. Records are POSTed to ApiUrls.credentialBorrowListUrl ten at a time. Page 1 reloads on refresh, and the next page loads while ifLastPage is false. The class doc says the fragment passes itself to the layout as its OnRefreshLoadMoreListener. Both comments use the opaque names f and b, and the class doc also uses B, so someone reading the header cannot tell which methods do the refresh and the load-more. I am rewriting those references as onRefresh, onLoadMore and pullToRefresh.setOnRefreshLoadMoreListener, which are the names the SmartRefreshLayout listener API uses.

Renaming methods is not an option. These are overrides of OnRefreshLoadMoreListener, so the interface fixes their names. The only fix is in the documentation, and nothing about runtime behavior changes. I still need to check that the method declarations in the class, and the registration call in onCreateView, really use these names. Otherwise the new comments would be just as misleading as the old ones. Because only comments change, a test has nothing new to pin down beyond the file still compiling.